The ex-customer dashboard no longer compiles against the current design-system component API. Its output is assembled inline in the view model instead of going through the shared dashboard output builder. The style overrides for the join-us banner and the desktop header also use parameter names that the consent card and desktop header styles no longer have. The dashboard should build again and look and behave as it does today, with its output coming from the shared dashboard builder.

Right now `output` combines `exCustomerContent` with `rejoinUrl` and builds an `Output` directly from the content, the URL and `appModel`. Meanwhile `DashboardOutputBuilder` has moved to producing `ExCustomerDashboardViewModel.Output` pieces itself: quick links, a typed `DesktopHeaderDefinition<DashboardOutputEvent>`, and a `BannerCardDefinition<DashboardOutputEvent>` whose click raises `ExCustomerDashboardViewModel.Event` values. Keeping a second inline construction in the view model would duplicate that logic and drift from it. So I'll hand the combined content and URL to the builder, passing the view model itself as the first argument, and call `build()`. I'll keep the `combine`, `distinctUntilChanged` and `wrap(viewModelScope)` chain so a change in either input still rebuilds the whole output and identical outputs are still dropped.

The style block fails for a different reason. `consentCardStyle.copy` and `desktopHeaderStyle.copy` are called with names that no longer exist. From what I can tell, the consent card now takes `titleStyle`, `messageStyle` and `titleBottomPadding`, and the desktop header takes `overlappingContentSpacing`, `horizontalSpacing` and `bottomSpacing`. I'll move each value over one for one, using the same font and color tokens, `SpacingToken.X`, `NONE`, `NONE` and `X_20`, so the visuals stay as they are. It's worth checking that the new names really mean the same thing as the old ones, especially the horizontal overlap.

A test should check that emitting a new rejoin URL or new content produces an updated output from the builder. It should also check that the header title is an empty string when there is no profile name.